Code that calls ComposeWithdrawAction and ComposeWithdrawScreen in their lowered form has no overload on AppUtils to land on. These calls pass an untyped action callback, a nullable modifier, a composer and changed flags, so they fail. The withdraw-savings action area and screen need to be reachable through that calling shape so they render as they do elsewhere.

Today the companion in AppUtils exposes the withdraw-savings composables only with their source-level parameters: view data, a typed WithdrawSavingsAction callback and a Modifier. Callers that use the lowered convention pass a composer of type l_2, an Int of changed flags, a nullable o_2 modifier and a callback typed (Any?) -> Any?. None of these matches, so those calls have nothing to bind to. The clearest fix is a @JvmStatic overload for each function that takes exactly that parameter list. Each one wraps the loose callback in a lambda typed to WithdrawSavingsAction, joins the nullable modifier onto Modifier with then, and hands off to the existing composable.

I leave the composer and changed flags unused, as the other adapters in the project do. I could cast the callback instead, but that cast would be unchecked, and the wrapping lambda avoids that. The case I'm unsure of is Modifier.then being handed a null. I still need to confirm that the o_2 type accepts it, or else guard the call. A test should check that each overload forwards the exact action object it receives to onAction, and that it renders the same content as the source-level function.